The auth result parser fails when the server sends JSON null for "user", "session", or a payment list, which it does for some failed or partial authentications. Parsing should accept these nulls and leave the fields unset or empty, without throwing.

Right now the field switch hands the parser straight to parseUserData or parseSession for "user" and "session". Both probably expect the current token to be START_OBJECT and read fields until END_OBJECT. When the value is VALUE_NULL, they most likely walk off into the following tokens or throw. parsePaymentList has a similar problem. It loops on nextToken until END_ARRAY, so with a null value it skips past the null and consumes tokens from the rest of the document.

I'll check for VALUE_NULL at the user and session call sites. For user and session, a null means the setter is not called and the field keeps its default. For the payment list, the function itself returns an empty list on null. I put the check inside that function because it is public and may have other callers. A test should parse responses with null user, null session and a null payment list. It should assert the fields are unset or the list is empty, and that fields after the nulls still parse correctly.